The category title adapter no longer builds against the newer version of the quick-adapter library the project is moving to. The view holder now lives in a different package, the adapter's context field is gone, and child views can no longer be registered for clicks from the holder while binding. Tapping a category title must still reach the owning screen's child-click listener so the selection can change.

Right now the adapter imports BaseViewHolder from the old package and reads colours through mContext. It shows the underline and a white background for the checked item, and a grey F5F5F5 background for the others. On every bind it calls addOnClickListener(R.id.tv_title) on the holder so that the owner's child-click listener fires. In the new library version all three of these are gone or moved. The fix is to import the holder from its viewholder package, use getContext() in place of mContext, and register the clickable id through addChildClickViewIds.

I register tv_title once in the constructor rather than trying to do it per bind. The new library wires child clicks when the holder is created, so the registration belongs with the adapter, not with each row. I move the existing comment, which says the owner updates isChecked, along with it. The colour logic stays as it is. The other adapters using this library need the same treatment. The screen that owns this adapter probably needs its child-click listener checked against the new callback signature. A test should confirm that tapping tv_title reports the right position to the owner, and that after isChecked changes, the selected row shows the line and white background while the others show grey.